Two problems in the Zoom face-capture flow. The face image comes from the compressed audit-trail data instead of the first uncompressed audit-trail image that the code means to use. And when retries run out without success, the caller never hears back, so the flow hangs.

When a result comes in, the code removes the first entry of auditTrail and throws it away. The comment says that entry is the face image, and the remaining entries are saved as frames. The bitmap is then decoded from auditTrailCompressedBase64[0] instead. That is a separate array, so the face image probably does not match what the comment describes. I will keep the value that remove(0) returns and decode that. This ties the face image to the same entry that is left out of the frames, rather than reading a parallel array. The frame-writing loop and the sessionId handling stay as they are.

In the final branch, retry is called when zoomRetryCount < maxAttempts or faceImage == null. If neither is true, the code falls through and no callback fires. I will add an else branch that calls callback.cancel(), so every path ends the session.

Tests should check two things. The decoded face image should come from the first uncompressed audit-trail entry. When attempts are used up and a face image exists, cancel should be called.